The add-money test confirms that a Dealer who adds Rs 500 to the wallet and Rs 300 to the DMR wallet sees the server's answer and the new balance on each status screen. It never checks what the account reports show afterwards. A wallet credit that looks right on the status screen could still leave the Daily report's opening balance wrong. The test should also open the Account Report, switch to the Daily tab, press view, and confirm that the opening balance shown is the balance the dealer had before the credit.

Right now dealerAddsMoneyAndSeesStatus logs in as 9876500004 and reads the starting balance and dmrBalance from backend state. It runs addMoney for both screens and asserts that u.balance rose by 500. Nothing looks at AccountReport. I want to carry on in the same test, so the credit has already happened when I read the report. I'll build AccountReport with Robolectric and select navigation_daily on its bottom_navigation view. Then I idle the main looper so the tab switch settles before I click btn_view.

The check should be the text "Opening Balance : " followed by State.money(balance) and a newline. The trailing newline stops a longer figure that merely starts with the same digits from matching. The balance is the value from before the credit, not the current one. The report loads asynchronously, so I poll with the same waitFor(Callable) helper that addMoney probably already uses. I gather the decor view's text through UserSteps.text. Because balance is read inside the anonymous Callable, it has to become final. I also need imports for Looper, BottomNavigationView and AccountReport. The class comment should say that the Daily report is now covered.

There is one edge case I can't fully confirm. The Daily opening balance only equals the pre-credit balance if no other transaction for this user lands that day before the credit. That depends on how the test backend seeds its day, so I should check it. Other report tests probably assert closing balance and statement rows. Opening balance is the part that shows whether the credit was booked after the start of day. The test should pin that number exactly.